The select-size job tests cover the frame screens but never the main select-size screen itself. Nothing checks that it pages through the items in the cart, or that its page index and previous/next controls follow the current page. Cart contents also persist between tests, so one test's items can leak into another. The select-size screen should have coverage showing that it offers one page per cart item, shows the position as "current/total", and enables or disables navigation correctly on the last page. Each test should start from an empty cart.

Today AppPages2SelectSizeJobTest only exercises the personalized-frame path. Its @After step, forgetFrameData, clears the frame PO and frame options on SelectSizePersonalizedFrameHelper but does not touch the Cart singleton. Cart.getInstance() is process-wide, so as soon as one test adds cart items, the next test inherits them. The first thing I do is add Cart.getInstance().clear() to that cleanup so every test starts with an empty cart.

For the new test I add two blank Cart.CartItem entries and open SelectSizeActivity the way SelectSizeHelper.gotoSelectSize probably opens it, with an intent carrying Intent.CATEGORY_DEFAULT. I note that in a comment so the reason for the odd intent stays clear. I drive the screen through its ViewPager (R.id.select_size_pager) and do not reach into the activity's internals. The adapter count should equal the cart size, which is 2. Calling setCurrentItem(1) moves to the last page, and then the index label R.id.select_size_page_index should read "2/2". That pins down that the label is 1-based and uses the "current/total" form. On that page select_size_prev should be enabled and select_size_next disabled, which checks the boundary at the end.

I am not asserting the first-page state. I also do not check what the items' contents render, because blank CartItems carry no product data. This needs imports for TextView, ViewPager, Cart, SelectSizeActivity and assertTrue. Whether R is already imported through the existing imports still needs a look.